Logging calls throughout the app go through an opaque class, `a_2`, in the logutils package, with unreadable method names like `c`, `b`, `e` and a flag `a`. They should use the library's readable `LogUtils` API so log levels and the global log switch are clear to maintainers.

Today SuspensionBannerManager imports `com.apkfuns.logutils.a_2` and logs the stored `key_suspension_db` JSON through `a_2.c(...)`. The same unclear entry point appears across the codebase. `a_2.a` is set false in UserPribeLioApp. `b`, `c` and `e` are used at call sites that read as debug, info and error. Why the class has this name is unclear. What matters is that readers cannot tell a call's level or what the flag controls. I will switch to `LogUtils`, mapping `c` to `i`, `b` to `d` and `e` to `e`. The flag becomes `configAllowLog`.

I keep each call's level as it is rather than fixing odd choices. For example, LooperReportSender logs success via `e`, and I leave it. Every file with the import must change together, or the build breaks. One service drops the import and uses the fully qualified name, matching how other files call it inline. A compile check is the main test. It should also confirm that turning off `configAllowLog` still silences output.